Font choices across the app's UI are written as bare integers passed to applyFont, such as 6 or 9. Nobody reading a call like applyFont(label, 6, 16, Color.WHITE) can tell which typeface it picks without looking up the font table. A typo such as 7 instead of 6 would quietly render the wrong font. I want every call site in the app to name its font explicitly. The fonts on screen must not change.

In the remote number keypad, every key label gets its font from applyFont(6, size, Color.WHITE). That covers the 1–9 grid keys, set once at 16 and again at 22, and the centred 0 key at 22. The same literal 6 appears in the remote key, the player overlays, the menu buttons, the filter component and other places. The about screen and the filter's no-data message use 9. The numbers are indexes into the font table, and nothing in the code says what they stand for. From the surrounding usage, 6 is the heavy Ooredoo face used for titles and keys, and 9 is the regular face used for body text.

I'll refer to the fonts by named constants on FontManager in the utils package, OOREDOO_HEAVY and OOREDOO_REGULAR, and import FontManager wherever they're used. I'd rather not add a per-component local constant. That would leave the mapping scattered across files and still let the numbers drift apart. I'm also not changing the applyFont signature to take a Typeface, because that would ripple into the font loading code, which isn't what this task is about. The constants have to hold exactly the current values, 6 and 9, so rendering doesn't change. Sizes and colours stay as they are. For example, the keypad keeps 16 and 22.

Other callers beyond the ones I've listed probably use the same literals, so I need to search the project for applyFont calls that still pass a number. Any other index that turns up needs its own name. A small test should pin FontManager.OOREDOO_HEAVY to 6 and OOREDOO_REGULAR to 9, so a later renumbering can't silently swap fonts.